Every branch of the argument provider for the one-text editor screen starts by reading OneTextEditorActivity.DEFAULT_VALUE into a local that nothing uses. That local is then left unused. Ten branches repeat this, and the same pattern shows up in sibling helpers for other resume editors and in a shared callback hub. It makes a simple lookup of intent extras harder to read, and it ties these classes to constants they never need. I want these dead reads gone, with every branch returning exactly what it returns today.

The provider switches on an index and returns one intent extra in every case but case 6. Cases 0, 1 and 3 return int extras defaulting to -1. Cases 2 and 8 return possibly-null strings. Cases 4, 7 and the default return strings falling back to "". Case 5 returns a boolean defaulting to false. Case 6 inflates the right-hand title bar button. Before any of that, each case assigns OneTextEditorActivity.DEFAULT_VALUE to a local named ignored, and that local is never read. The variable has no bearing on any return value, so it is pure noise.

I'll delete the assignment in every case and leave the bodies untouched. I could instead keep a single read hoisted above the switch, but that still leaves an unused value and a needless dependency. The only conceivable side effect is triggering static initialization of OneTextEditorActivity. That seems implausible to matter here, since every case already dereferences an activity instance, so the class is loaded anyway.

The same cleanup belongs in the sibling classes, so the pattern doesn't survive elsewhere. OneTextEditorFocusTask has the same read in each case. ClubExperienceAction reads both ClubExperienceActivity.DEFAULT_POSITION and OneTextEditorActivity.DEFAULT_VALUE. AcademicExperienceAction reads AcademicExperienceActivity.DEFAULT_INDEX. CallbackHub reads constants such as SearchCompanyFragment.DEFAULT_INDEX and SxsMQConversationActivity.DEFAULT_INT, and once those go, several of its imports become unused. I'm not removing the constants themselves; whether they are still referenced anywhere needs a separate look.

A test should pin each case's return value against intents with and without the relevant extra. That covers the -1 defaults, the "" fallbacks for uuid, result and hint, the null pass-through for language and title, and false for the show-case flag. It should also confirm the module compiles cleanly with the trimmed imports.